The min/max input filter judges an edit by tacking the typed characters onto the end of the existing text. Typing in the middle, replacing a selection, or deleting a character is therefore checked against the wrong value. Valid edits get rejected and out-of-range ones get through. The range check should apply to the value the field will actually hold after the edit.

In both branches of `filter` (when dest starts with "-" and is longer than one character, and when it doesn't start with "-" and is non-empty), the candidate is built as `dest.toString() + source.toString()` and then parsed with `Double.parseDouble`. That ignores `dstart`, `dend`, `start` and `end`. An insertion at position 0 or in the middle is treated as an append. A replaced selection is still counted as present. A deletion (empty source) re-parses the old text unchanged. The result is checked by `isInRange`, and `null` is returned if it passes.

The fix is to rebuild the text the way Android will apply the edit: dest up to `dstart`, then source from `start` to `end`, then dest from `dend` onward. Both branches get the same expression.

Edge cases: deleting everything, or leaving only "-", gives a string `parseDouble` rejects. That probably goes through the existing catch and the "" return, so it still needs a look. Tests should cover a mid-string insert, a selection replacement and a deletion against min/max.